The Hilt fragment base classes, such as the dashboard transactions placeholder one, still depend on our own support classes for context checks, view model factory wrapping, preconditions, casts and the component holder interface. They should rely directly on the Hilt/Dagger library's equivalents, the same ones the generated code uses. That way these hand-maintained bases stay consistent with Hilt's behaviour and no longer depend on our support layer.

This base fragment currently imports ContextUtils, ViewModelFactories, GeneratedComponentHolder, Preconditions and UnsafeCasts from our own contexts, factories and components packages, even though it already uses Hilt's FragmentComponentManager. When it builds the component context, it sets contextReady from ContextUtils.isHiltContext on the base context. getDefaultViewModelProviderFactory passes the default factory through ViewModelFactories.wrap. I want each of these replaced by its Dagger Hilt counterpart: GeneratedComponentManager from dagger.hilt.internal, together with Preconditions and UnsafeCasts from the same package, FragmentGetContextFix.isFragmentGetContextFixDisabled for contextReady, and DefaultViewModelFactories.getFragmentFactory for the factory. This is simpler than reworking our helpers to match Hilt, because the library already defines the semantics that getContext() after detach and view model creation should follow.

The contextReady flag is where I have to be careful. Its meaning changes from "the base context was a Hilt context" to "the get-context fix is disabled", and the comment above it still describes the old meaning. I probably need to check how getContext() reads the flag so the behaviour after detach matches what Hilt expects. The sibling bases for transactions default, contacts, new CybeLor and pending topup get the same swap. The ones that cast in inject() switch from ContextUnwrapper.unwrap to UnsafeCasts.unsafeCast. The comments that still mention ViewModelFactories.wrap should probably be updated as well. Tests should confirm that injection still runs once on attach, that getContext() returns the wrapper, and that default view models resolve through the Hilt factory.